Two screens each decide on their own whether a page belongs to the app's H5 web host, and their rules differ. The check used before handing the user's token and name to a page assumes the configured web host always has a scheme and host, and fails otherwise. Both screens should apply one consistent check.

Today, for "get_userinfo", Html5Activity calls isWebHostPage. That method parses the page URL, using an empty string when it is null, then calls getScheme() and getHost() on the parsed WEB_HOST without guarding either. WEB_HOST comes from a System property. If that value has no scheme or host, the comparison throws instead of returning false. SignaturesDetailNewActivity has its own isWebHostOrigin(Uri) for onPermissionRequest, and that version does guard against null. These are two copies of one rule, and only one of them is careful. I will move the guarded version into NetworkConstant as a static method beside WEB_HOST, so both activities call it and it cannot drift again. I prefer this to patching isWebHostPage on its own.

The shared method takes a Uri. In Html5Activity I check mWebView.getUrl() for null before parsing, which keeps the "null URL means no user" outcome. NetworkConstant then needs the android.net.Uri import. Html5Activity still uses Uri. SignaturesDetailNewActivity may not need its Uri import any more, so that still needs a look. Tests should cover these cases. A matching scheme, host and port returns true, and host case does not matter. A different port or scheme returns false. A null origin returns false. A WEB_HOST without a scheme or host returns false rather than throwing.